Lambda bodies across the codebase return the Unit singleton through a short, opaque field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin's `kotlin.Unit` exposes to Java callers. In `LazyItemsBuilder`, both branches of the item-registration switch end this way. I want every such return to use the standard singleton name, so the code reads clearly and compiles against the normal Kotlin standard library.

`LazyItemsBuilder.invoke` switches on a variant. Case 0 registers chip-row items with a key function and a content-type function. The default branch registers multi-card bottom sheet items with a null key. Both then return `Unit.a`. The Java-visible singleton of `kotlin.Unit` is `Unit.INSTANCE`, so `Unit.a` is either a nonstandard alias or a field that doesn't resolve against the real stdlib. Either way it's the one thing tying these files to an unusual `Unit` shape. The fix is a rename at each reference. I could wrap the value in a local helper, but that would keep the indirection the rename is meant to remove.

Behaviour stays exactly the same: the same `scope.a(...)` calls, the same `ComposableLambdaImpl(-632812321, ...)` construction, and one `Unit` instance is still returned. The same swap has to happen in every other holder of the reference. That covers the plain returns, the `Unit unit = ...` locals, `resumeWith` and `F(...)` arguments, and the `UnitCallable` Javadoc. Afterwards I should search for any leftover `Unit.a` uses. A test only needs the module to compile and each `invoke` to return `Unit.INSTANCE`.